In the selected-stock list, the variable that carries the stock's display name (read from `Constants.fieldNames[0]`) into the chart-opening method is called `realCode`. That name suggests a code, not a name, which misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

When a row is clicked, the handler reads two values from the item. One is `Constants.fieldNames[10]`, the code. The other is `Constants.fieldNames[0]`, which it stores as `realCode` and passes to `viewStockChart`. There the value only goes at the front of the window title, ahead of the code in parentheses and "分时走势". The code itself goes into the `&code=` parameter. So this value is probably the display name, as in `SectorRanking`, which puts `rs.toString(0)` into field 0. Calling it `realCode` invites someone to use it as a code. I'll rename it to `fname` in both the click handler and the `viewStockChart` parameter.

This is purely a rename. The fallback to "000001.2" for a null, empty or "-" code stays the same, and so do the title format and the request string. Other callers of `viewStockChart` pass arguments by position, so the rename doesn't affect them, though I'll check they really pass a name second. A test should confirm the title is still name(code)分时走势 and the request still carries the code.